The check-in screen misjudges whether the user is close enough to the event. The first location fix is measured against the event's coordinates, but after a fix is accepted, later fixes are measured against that device position instead, so the check-in area can show or hide for the wrong reason. The screen also misbehaves when a request fails. An error status from the server is not handled. A network failure on the check-in request leaves the loading dialog up instead of closing it. After the screen closes, the clock keeps ticking and the location client is not released. Each fix should be judged against the event location, failures should close the dialog, and leaving the screen should stop the clock and location updates.

In `onLocationChanged` the distance is computed from the `latitude` and `longitude` fields. Those fields start as the event coordinates from the intent, but once a fix is accepted they are overwritten with the device position, because that position is what the check-in sends. So every fix after an accepted fix is compared with the last accepted fix, not with the event. The fields still have to hold the device position for the submit. I will read the event coordinates straight from the intent extras for the distance check instead of adding a second pair of fields, since the intent already holds them. The `Math.abs(distance) < 1000` comparison stays as it is, and the field comment needs updating to describe the new behaviour.

Both Retrofit callbacks pass `response.body()` directly to `new JSONObject`. On a non-2xx status the body is probably null, and the resulting exception is probably not caught by the existing handling. I will return early when `response.isSuccessful()` is false. In the submit callback that early return must also call `hideDialog()`, otherwise the dialog stays on screen. The first callback does not appear to show a dialog, so a plain return is enough there. The submit's `onFailure` currently calls `showDialog()`, which looks like a slip, because a failed request should close the dialog, not open it. I will change it to `hideDialog()`.

The clock `runnable` reposts itself every 1000 ms on `handler` and never stops. I will add an `onDestroy` that clears the handler with `removeCallbacksAndMessages(null)` and calls `mLocationClient.onDestroy()` when the client is non-null. The null check is needed because the client may not exist yet if permissions were never granted. Other screens that own a location client probably need the same cleanup, and response handling elsewhere probably has the same gaps, so those are worth checking.

A test should pin down several things. Two successive fixes near the event should both show the check-in area. A fix far from the event should hide it, even after an earlier accepted fix. A non-2xx or failed submit should leave no dialog showing. After the activity is destroyed, advancing the main looper should no longer change the clock text.